The digest-to-identifier step in NativeMethodHandler takes the first 9 of 32 digest bytes and base64-encodes them into 12 characters. It does not check bounds before slicing. It should validate the range the same way Kotlin's copyOfRange does, so that a too-short digest fails in a clear, predictable way.

Right now the handler null-checks the digest with a bare getClass() call. It then calls Arrays.copyOfRange(digest, 0, 9) and base64-encodes the result with flag 3. Plain Java copyOfRange does not complain if the digest is shorter than 9 bytes. It pads the copy with zeros, so a short digest would quietly produce a wrong 12-character value. Kotlin's copyOfRange runs an end-index check first, and this code should behave the same way. So I'll add a call to ArraysKt.copyOfRangeToIndexCheck(9, digest.length) just before the copy, and import kotlin.collections.ArraysKt.

I'm keeping Arrays.copyOfRange and adding the check in front of it rather than switching to another slicing helper. That leaves the copy and encoding unchanged for any digest of at least 9 bytes, which includes the normal 32-byte one. A test should check that a 32-byte digest still gives the same 12-character string. It should also pin down that a digest shorter than 9 bytes now throws instead of being padded.